Push notifications created by the notification service go out with the wrong content. The push records for instructors and parents, and for the per-account fan-out, copy their title and message from fields that do not hold the text the user is meant to see. Recipients may get blank or stale pushes. Each push should carry the notification's actual text, including the Spanish text where the notification has it, so the pushed title and body match what the app shows for that notification.

Three places in the service build a `PushNotificationDTO` through the builder. Two of them loop over instructors and over parents. The third loops over `accountIdAndLanguage` entries. All three fill `title`, `title_es`, `message` and `message_es` from `notification.getTitle()`, `getTitle_es()`, `getMessage()` and `getMessage_es()`. The text of the notification probably lives elsewhere: the entity has `getText()` and `getText_es()`, and the instructor and parent branches already have a local `message` that holds the text built for this send. So the pushes copy fields that are probably empty or unrelated, and users get pushes without the real content.

In the instructor and parent branches I use the local `message` for all four fields. It is the text the method just prepared, and reading the entity again there could miss whatever was built into it. In the account-based branch there is no such local, so I take `getText()` for title and message and `getText_es()` for the Spanish pair. The other fields stay as they are: ids, `format_text`, `screen_type` from `getNotification_type()`, language and `createdAt`. One thing still needs a look. The first two branches now put the same `message` into the English and Spanish fields, so I need to check whether `message` is already localised before the consumer chooses a field by `language`.

Tests should cover each branch. A push built for an instructor or a parent should carry the prepared message in both title and message. A push built per account should carry `getText()` in the English fields and `getText_es()` in the Spanish ones. A test should also assert that a notification with null `title` or `message` still produces a push that is not empty.